The flow tests for disc registration and ticket upload do not begin where a member begins. Today they build the pass step deep link by hand and launch it from a blank host activity. That skips the Earn tab, the pass details screen and the opt-in dialog. These tests should start from the real path: open the pass on the Earn tab, view its details, join it if asked, then tap its first step. This way a break anywhere on that path shows up in the tests.

Right now `chooseMovieFromPassStep` in the disc registration test and `uploadTickets` in the ticket upload test both build a bare `Activity` and call `PassStepDeepLinkFactory(host).create(...)` with a hard-coded URL. They check only that the factory routes a link, not that a member can reach the step. I'm adding one shared helper next to `startedActivity` and `idle` in the test utilities. It builds `PassesActivity` on `SonyScreen.EARN` at a given position and clicks `showPassDetailsButton`. It picks up the started `PassDetailsActivity` and, if an `OptInDialogFragment` is present under its class-name tag, clicks the dialog's `loadingButton`. Then it calls `presenter.onPassStepClick(0)`. The dialog lookup is nullable on purpose because an already-joined pass shows no dialog. I call `idle()` between steps so the fake server's responses land before each tap. Disc registration uses position 0 and Ticket Stub uses position 2. That depends on the fake server's pass order, which I should confirm.

Tests that don't care about the pass can still open `SelectMovieTicketActivity` directly, so `uploadTickets` gets a `fromPass` flag that defaults to false. Only the pass-step test sets it. In `PassesFlowTest`, the outside-link test relied on the seeded step link being outside the app. Now that the seed points the first pass at a link the app handles, that test sets its own `link_to_cta` to an outside URL and checks that the browser intent carries it. The changed tests should still show the right movie list opening and the upload or registration finishing.